The app driver behind the start command and the tests cannot do several things a person does. Nothing presses the keyboard's action key, drags a list to its end, swipes a pager, or lets time pass, so tests fake these by calling list and pager methods directly and poking private listeners. Unnamed answer boxes cannot be typed into. Disabled buttons still react to taps. Videos drawn on a texture view never start. Every page of a pager shows in the screen text. I want console verbs `enter`, `scroll`, `swipe` and `wait`, and typing into boxes by their place.

Today `settle()` idles the main looper for thirty 100 ms steps, draining between them, and that is the only way time moves. `press` walks up to something clickable and calls `performClick` even when the view is disabled. `longPress` checks whether a dialog opened by comparing `ShadowDialog.getLatestDialog()`, so a popup window opened by a long press is missed and the release becomes a stray tap. `type` casts the found view to `EditText` and sets its text without focusing it. `texts` walks every child of a `ViewPager`, including pages off to the side. Because of all this, the tests measure and lay out lists by hand, reach into `AbsListView.mOnScrollListener` by reflection, call `setCurrentItem`, and `setText` boxes found by class. None of that goes through the app's own touch and scroll handling, so load-more-on-idle and pager listeners are never really tested.

For scrolling and swiping I want real finger input, not `scrollBy` or `setSelection`. A drag sends DOWN, ten MOVEs 20 ms apart, one more MOVE at the end point 500 ms in, and then UP, all through the root view at coordinates taken from `getGlobalVisibleRect`. The held MOVE brings the velocity to near zero, so the list stops where the finger stops instead of flinging. One 100 ms idle before each drag lets a scroll that just ended come to rest. `scroll` repeats upward drags, up to 100 times, while `canScrollVertically(1)` holds. It always makes one drag, so that a list already at its end still gets a drag and the scroll state events that go with it. If the id names a wrapper, it uses the `firstList` found inside it, but an `AdapterView` or `RecyclerView` is used as it is. `swipe` accepts only left or right: left drags from 0.9 to 0.1 across the view and shows the next page.

Time becomes `pass(seconds)`, which loops while `step < seconds * 10`. `settle()` becomes `pass(3)`, which keeps the same thirty steps. A countdown such as the locked send-code button can then be run out with `wait 60`.

For video, Robolectric never draws on the GPU, so a `TextureView` never gets its surface and the app never attaches the player. During the existing `scrolled` walk, I give a shown texture view that has a listener but no surface a new `SurfaceTexture(0)`, set it into `mSurface`, and call `onSurfaceTextureAvailable`. The media player shadow records whether `setSurface` got a non-null surface. If it did, `start()` reports `MEDIA_INFO_VIDEO_RENDERING_START` the way a device's player does.

There are several edge cases. A disabled view or list takes the tap and does nothing. For a long press, a disabled target counts as handled, so no tap follows it. Comparing `root()` before and after catches popups as well as dialogs. In `type`, a target that is not an `EditText` takes "N TEXT", meaning its Nth shown edit box counted from 0, which covers blanks in the exam pager. The box is focused first. Robolectric's activity reports only the focus it was told about, so I also set the shadow's current focus, but only when the box's root is the activity's decor view rather than a dialog's. A disabled box is left alone. `enter` throws if no `EditText` has focus, and it maps an unspecified IME action to DONE. In `texts`, a pager's children that lie wholly outside its scroll window are skipped, and only when the pager has a width.

The console needs the new commands and a new usage line. The tests should then use `app.scroll` to check that the course and home lists load their second page and that the Q&A list grows past ten rows. `swipeTo` should assert the pager lands on the asked question. The account test should check that a second send during the countdown makes no request, and that `pass(60)` re-enables the button.